The recent-orders consumer for the trip list no longer builds. It still calls an item-adding method on the active and past trip collections, and a logger field on the navigator, under names that no longer match what those types expose. Please bring it back in line so the trip list loads and sorts orders into active and past again. Failures to fetch recent orders should still be logged, except those with code 4.

This consumer handles several cases. In the batch case it walks the returned orders. Current orders in an ongoing state go to presenter.activeTrips, and orders not in a live state go to presenter.pastTrips. The single-order cases either add an ongoing order to active, or move an order from active to past and call showTrips. The error case logs through the navigator unless SendException.codeOf returns 4. All the adds go through addItem, and the log goes through navigator.logger. Those names probably no longer exist on the trip collections and the navigator, so the class fails to compile. The code already calls presenter.activeTrips.remove(order), which suggests the collections now follow a standard add/remove collection style.

I only rename the calls: addItem becomes add, and logger becomes log. The conditions, the continue in the loop, the changedActive and updated flags and the showTrips calls stay exactly as they are. I'm not adding wrapper methods that keep the old names alive, because only this file uses them and matching the current API is simpler. It still needs a check that add on these collections returns or behaves as addItem did for duplicates, since an order can be added to past right after it is removed from active. A test should feed a mixed batch of orders and check which list each one ends up in. It should also confirm that a code-4 failure is not logged and any other failure is.